The board item listener names its callbacks "created" and "deleted", while the items are really added to and removed from the board list. Other presenters are also being renamed for clarity. Board search should use the added/removed wording and keep exactly the same behaviour.

BoardSearchPresenter implements BoardApi.ItemListener and overrides onItemsCreated and onItemsDeleted. The created handler builds a list of matching UserBinder entries. The deleted handler loops over every binder and checks isRegularBoard, and its comment says every deleted item is passed to the view. Because both methods carry @Override, they have to follow the listener interface. That interface is probably being renamed to onItemsAdded and onItemsRemoved as part of the same naming cleanup that turns start and setView into bindModel and attachView on StartConversationCardPresenter.

I will only rename the two methods and leave their bodies and the comment as they are. Keeping the old names as bridging default methods would leave two names for one event, so I prefer a clean rename. Every other ItemListener implementer and the place in BoardApi that fires these callbacks still need a check, so that none keeps the old names. A test should confirm that search results still update when items are added, and that removals still reach the view, including items not held in boards.